The data classes used for parsed server responses, among them EnglishSub, KnowledgeDto, Video and UpGradeDto, carry many setters that nothing in the app calls. That dead code bloats the models, makes them look freely mutable, and hides which fields the app really writes after parsing. The wanted result is that each of these models drops its unused setters and keeps its getters and every setter still in use, with build and runtime behaviour unchanged.

EnglishSub has a getter and setter pair for most fields. The setters for id, pid, kids, course_id, fenlei, df, html, answer_biaozhun_html, answer_num, blankTrueAnswerList and cc_id look unused, and the same holds for setters in KnowledgeDto, Video, GuozijianVideo, RenWuItemData, UpGradeDto and other models. Other setters in these classes, such as those for question_type, answer and score in EnglishSub, probably have callers, so I leave them alone. I drop only the setters whose removal I can confirm, instead of turning the classes into immutable types with constructors, because that would change how the objects get built and touch far more code.

The main risk is reflection. If these objects are filled by a JSON library or any serializer that binds through setters and not through fields, removing a setter would leave a field silently unset, and the compiler would not catch it. So I still need to check how each class is populated. Field-based binding, or manual construction with JSONObject, would be safe. EnglishSub and KnowledgeDto implement Serializable, and Java serialization works on fields, so removing setters does not affect it.

Beyond the model classes, I need to search the whole project for calls to every removed setter, including code in files I'm not editing. The build must compile. A useful test parses a sample response into EnglishSub and KnowledgeDto, including the nested englishSubList, and checks that fields like id, html, cc_id and blankTrueAnswerList still come through filled in.